This auto-complete component imports its injection helpers and stream types from packages with unclear short names (m.c, o.a) and casts the dismiss signal to o.a.q0.f. These probably do not match the Dagger and RxJava libraries the project builds against, which makes the wiring hard to read and likely to fail. It should use the standard dagger.internal and io.reactivex types.

Today the component imports DoubleCheck, Factory and Preconditions from m.c and Observable from o.a. In injectMembers it passes dismissSignal() through Preconditions.checkNotNull and casts it to o.a.q0.f before handing it to ControllerInjector.setSubject. The other calls pass the presenter, the activity, the search keywords Observable, the linker, the adapter and the track helper. The sibling components give the mapping. In DaggerSearchComponent the keyboard subject provider, typed o.a.q0.f<Boolean>, becomes Subject<Boolean>. In RecommendComponent the dismissSignal cast goes from o.a.q0.f to Subject as well. So here the cast should be Subject from io.reactivex.subjects, and the imports should point at dagger.internal and io.reactivex. I could cast to a concrete class such as PublishSubject, but the rest of the codebase treats this type as the abstract Subject, and the setter's name suggests it takes a Subject. A narrower cast could also fail at runtime if the dependency hands back some other subject.

The null handling and its "Cannot return null from a non-@Nullable component method" message stay as they are; only where the types come from changes. The same move has to happen everywhere else: RecommendComponent, DaggerSearchComponent, and the comment subject providers, where Preconditions.a becomes checkNotNull and p.Pair and p.Triple become the kotlin types. I still need to check whether Factory and DoubleCheck are really used in this file. A test should confirm the controller receives exactly the dismissSignal instance from the component, and that a null from that method fails with this message.